The brand goods detail screen has several small bugs. "Add to cart" opens the spec picker in single-purchase mode instead of cart mode. Clearing the quantity box and then tapping plus or minus crashes the app. The default spec sometimes pre-selects the wrong items because one item ID happens to appear inside another. The join-group countdown keeps running after its dialog closes or the screen is left. The coupon list refreshes even when a claim fails. Location is requested even when the screen is opened with bad parameters. All of these should behave correctly.

Each bug is local to this activity, so I can fix them one at a time. The simplest is the click handler. `R.id.layout_spec` and `R.id.tv_add_shop_car` share a case that calls `showSpecDialog(2, "")`, which is the same type `tv_single_buy` uses. So choosing a spec or adding to the cart opens the dialog in single-buy mode. Type 1 is probably the cart flow, and switching that shared case to 1 leaves single buy and group buy as they are.

The group dialog starts an anonymous `CountDownTimer` for the seconds left until `info.endTime`, and nothing keeps a reference to it. Closing the dialog, tapping join, or leaving the activity leaves it ticking and writing to `tvTime`. Opening the dialog again starts another timer on top. I'll store it in a field, cancel any previous one before creating a new one, and cancel it in the close and join listeners and in `onDestroy`, next to the existing `detailListAdapter.cancelAllTimers()`. The field is assigned before the listeners are set, so they can't see null. `onDestroy` still needs a null check in case the dialog never opened.

The quantity buttons call `Integer.parseInt` on `etNum`'s text. If the user deletes everything, that text is empty and parsing throws. I'll add a small helper that returns 0 for empty text and parses it otherwise. With it, plus on an empty field gives 1. Minus on an empty field falls into the `<= 1` branch, shows the minimum-quantity toast and writes "1", which is the same outcome as pressing minus at 1. I'm not changing how non-numeric text is handled. The field's input type probably limits it to digits, but I should confirm that.

The default-spec preselection tests `data1.itemIds.contains(bean.itemId)` on the raw string. So item "1" matches an itemIds of "12:3", and items the user never chose get marked selected. The IDs are colon-separated, so splitting on ":" and checking list membership gives exact matches. I'm choosing that over adding delimiters around the ID and searching again, because it reads more clearly and handles the first and last positions without special cases.

For coupons, the item click calls `getCoupon(...)` and then `getCouponLists()` straight away. That refresh fires before the claim finishes, including when the claim fails or when `getCoupon` exits early because the user isn't logged in. It can also bring the list back before the success path's `DialogUtils.dismiss()` closes the dialog. I'll move the refresh into the `"9999"` branch, after the dismiss, and update both comments to say a successful claim closes the dialog and then refreshes.

Last, `initLocation()` currently runs before the check on an empty `viewData.title`, so a bad launch still starts a location request. Moving it after that early return and the coin and cash visibility setup means it only runs when the screen is actually usable. Tests should cover these cases. Add to cart should open type 1. An empty quantity should not crash under plus or minus. An itemIds of "12:3" should not select item "1". A failed claim should not refresh the list. No group timer should keep ticking after the dialog closes or the activity is destroyed.